In the appointment request screen, the flow observers for branches, problems, car brands, brand types, manufacturing years, available times and new orders are tied to the fragment's lifecycle, not its view's. When the fragment's view is destroyed and rebuilt, as happens when navigating away and back, the old collectors keep running and new ones are started next to them. Responses can then be handled more than once or delivered to a view that no longer exists. Each view instance should have exactly one active collector per response, and collection should stop when that view goes away.

Right now every observer setup in RequestAppointmentFragment (getBranchesObserver, getProblemObserver, getCarBrandsObserver, getBrandTypesObserver, manufacturingYearsObserver, getAvailableTimeFromDateObserver and addNewOrderObserver) calls lifecycleScope.launchWhenCreated on the fragment itself. That scope is cancelled only when the fragment is destroyed. A fragment on the back stack keeps living while its view is torn down and recreated, so these coroutines outlive the view. If the observer functions run again for the new view, which is probably the case since they look like part of view setup, a second collector is added for each flow. Each collector (BranchesCollector, NewOrderCollector and the rest) gets a reference to the fragment and probably touches the binding, so the stale one would act on a dead view. The same response would also be handled twice, for example two navigations or two dialogs after a new order.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Collection then ends when the view is destroyed, and a rebuilt view starts exactly one collector of its own. I keep launchWhenCreated instead of moving to repeatOnLifecycle. That keeps the change small and consistent with the sibling fragments I'm updating the same way, RequestSentSuccessfullyFragment and AboutAppFragment. Their comments now describe the collection as following the view's lifecycle. Any other fragment using the same pattern should be reviewed to the same standard.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to confirm these observer functions are only called from view-time callbacks such as onViewCreated, and never from onCreate. If the flows are StateFlows or replay their latest value, a recreated view will get the last response again. That is probably fine for list data, but the new-order and cancel-order responses should be checked so they don't trigger a side effect a second time.

A test should pin down three things. Navigating away and back leaves a single active collector per flow, so one emitted response is handled exactly once. No collector runs after onDestroyView. Observers started on the new view still receive the view model's emissions.